The NPC rendering code spells out the same body-proportion numbers and the value of π as raw literals in many places. The hip height (0.875), the ankle height (0.112) and the shoulder height (1.395) are each repeated across leg solving, grip placement, seating, prop capture and step planting. π is written both as 3.1415927f and as a cast of Math.PI. This makes the rig hard to read and easy to break when a proportion is tuned. Please give these values one shared name each. Rendered poses must stay exactly as they are now.

The renderer builds every actor's pose from a handful of fixed body heights that appear as bare floats. The hip sits at 0.875 in the leg targets inside the foot solver, in the grip-to-vehicle transform (subtracted from vehicleY), in captureDailyProp's armY and localY, in the seat placement that sets pose[5], in setMarkSeat, and in the step-planting helper that calls solveLimb. The ankle height 0.112 is the planted-foot y in that helper and the offset used for maxLegVertical. The shoulder height 1.395 shows up once in captureDailyProp. π appears in two spellings, 3.1415927f and (float) Math.PI. Nothing here is wrong numerically. The problem is that a reader cannot tell that these copies of 0.875 all mean the same joint, and tuning the hip means hunting down every copy.

I plan to use named constants, HIP, ANKLE, SHOULDER and PI, and replace each literal occurrence with them. PI has to be a float equal to (float) Math.PI. That value is the same float as 3.1415927f, so both existing spellings fold into it without any change in value. If PI were declared as a double, expressions such as a.phase * 2 * PI would be computed in double before the final cast. That could shift the last bit of some poses, so keeping it a float matters. HIP, ANKLE and SHOULDER must likewise be float constants with exactly 0.875f, 0.112f and 1.395f.

I am deliberately not touching a few look-alikes. legVerticalBase is written as 0.500F + 0.375F - dip. That sums to the hip height, but it is expressed as two segments, and folding it into HIP would change how the line reads. I leave it as it is for now, though it is worth a second look later. The limb segment lengths 0.39f/0.390f and 0.37300003f, along with legLength 0.763F, stay literal. They are bone lengths, not joint heights, and naming them belongs in a separate pass. The other arm offsets in captureDailyProp, such as -0.283F, -0.26199996F and 0.018F, are also left alone.

The comments above the foot solver still say "0.875 minus the body drop". They stay accurate because HIP holds that value, but I should check that they still read sensibly next to the named constant. No expression is reordered; the substitutions are purely textual. In descentPose, (float) Math.PI * t becomes PI * t, and float multiplication of the same two operands gives the same result. In the other spots the operand order is unchanged.

The constants need to be declared once in the class, probably as private static final fields near the top. I also need to make sure no existing field or local in the renderer already uses one of these names, or it will shadow the new constant. Because the values are compile-time float constants, javac inlines them, and the emitted arithmetic should match today's.

A test should show that pose output is bit-identical before and after. I would drive a walking actor, a seated actor (setMarkSeat at a couple of blend values), a jump through descentPose at t values on both sides of 0 and 1, and a social WAVE and SHAKE_HEAD. Then I would compare the pose array and the uniforms sent for feet and step turning against recorded values with exact float equality. Checking captureDailyProp's localX, localY and localZ is also worthwhile, since that path combines the hip and shoulder constants.